After the evaluation screen is recreated from saved state, for example after a rotation or process death, the evaluate list inside the customer tab breaks. The restored list cannot be rebuilt because it needs its adapter, and a second copy gets stacked into the container. A recreated screen should show exactly one working customer list, just as before.

Right now CustomerFragment adds evaluateListFragment to R.id.fragmentLayout every time initWidget runs, with no check. EvaluateListFragment takes its adapter as a constructor argument. When the fragment manager restores saved state, it reaches for the default FragmentFactory, which cannot build that class. Even when the restore succeeds, the old instance comes back alongside the fresh one that initWidget adds. To fix this, I set a child FragmentFactory in onCreate before super.onCreate, since restoration happens inside super. That factory returns this parent's own evaluateListFragment, which already holds the right adapter. With that in place, initWidget only adds the list if it is not already added.

I prefer this over adding a no-arg constructor because the adapter differs per parent and cannot go into a Bundle. MyReplyFragment needs the same treatment. EvaluateListActivity has to reuse the restored CustomerFragment and MyReplyFragment instead of new ones. A test should recreate the activity and check that each container holds exactly one working list.